The message center's long-press delete needs to work for every kind of message, not just temperature readings, and it should remove the message for good. Opening the message center again must not bring a deleted entry back, and the remaining rows (temperature, blood sugar, battery and so on) must keep showing their own values in order. SOS alerts also need to appear as their own row, labelled "SOS", among the other messages. Otherwise they are missing or mixed in with other rows. Users rely on this list to see and clear what the watch has reported.

The current message test only covers deleting one of two temperature rows. It then checks the list that is still on screen. That proves nothing about other message types, and nothing about whether the delete survives leaving the screen. I want the test to use a mixed list: temperature (type 1), blood oxygen (2), blood sugar (3) and battery (8). Each is pushed with its own fields, and battery uses `power_testTime` instead of `testTime`. Then I delete the middle row, the blood-oxygen one at position 1, rather than the first.

Deleting from the middle is the point. After the delete the rows shift, so the blood-sugar row has to move to position 1 and still render through its own layout with `xuetang_values` showing "11.2mmol/L". Then I reopen the message center, expect three rows, and check each survivor in order: "38.2℃", "11.2mmol/L" and "20". If the delete only touched the adapter and not the stored messages, the reopened list would have four rows and `center(3)` would fail. The deletion and loading code in the app still needs a look to confirm which store the rows come from. The same goes for how each message type picks its row layout.

SOS, type 6, is the odd one out. The push carries an empty JSON object, with no time and no values, so its row must render from nothing but its type. I don't want to depend on a view id for the label, so I read the row as a `ViewGroup` and check that its first child's text is "SOS". That needs the `ViewGroup` import. I put the SOS row between a temperature row and a battery row. That way the test also pins that the battery row after it still renders correctly at position 2, and that an SOS entry doesn't break the rows around it.

The app-side fixes have to make these pass: deleting must reach stored messages of every type, not only temperature, and type 6 needs a row of its own. Everything else in this test file stays as it is.